In the insurance type section, the cancellation and accident insurance rows show a checked box, the insurance name, the price and an optional hint tag. Tapping them does nothing, though. Users cannot open details or toggle the option from either row. Both rows should respond to taps the way the other insurance rows do, so users can interact with the insurance choices they see.

When `cancelInsurance` or `accidentInsurance` is present, the binding code in `TypeOfInsurance` checks the row's checkbox and calls `bindInsuranceName` and `bindPrice`. It passes index 0 for cancel and 1 for accident. It also shows the `tag_view_cancel` or `tag_view_accident` hint when one exists. No click handling is attached to `cancel_layout` or `accident_layout` in this path, so the rows render but never respond.

The file already has a `bindClickListeners` helper. Its exact signature and behaviour still need a look, but it probably takes a layout, an insurance item and an index the way `bindPrice` does. I will call it right after the name and price are bound, using the same layout lookup and the same index: 0 for cancel, 1 for accident. That keeps the index consistent with `bindPrice`, which matters if the helper uses it to update shared selection state. Reusing the helper means these rows behave the same as the rest, instead of getting hand-written listeners.

`cancelInsurance` and `accidentInsurance` are used with `?.` here, so I should confirm the helper accepts a nullable item. Nothing else needs to change. A test should bind each row, tap it, and check that the expected action or toggle runs with index 0 for cancel and 1 for accident.